Message cards in the list have two problems. First, the card theme configured for the delegate has no effect on how the card is inflated, so cards appear in the default theme. Second, after scrolling, a card's button can fire the click actions of other cards that previously used the same recycled view, and it can fire more than once per tap. Each card should show its own theme, and a tap should run exactly that card's action, once.

In onCreateViewHolder the layout is inflated through a plain ContextWrapper, and setTheme is called on it. ContextWrapper.setTheme only forwards to the base context and does not give the wrapper its own theme, so the inflater still resolves attributes against the parent's theme. I will use a ContextThemeWrapper built from the parent context and `theme`, which is the wrapper type meant for applying a theme locally to inflation. The existing setTheme call can stay, since it is harmless on a ContextThemeWrapper.

The click problem comes from binding. Every bind with an action calls RxView.clicks(holder.btn).map(x -> holder.btn).doOnNext(action).subscribe() and throws the subscription away. RxView.clicks sets the button's click listener, so later subscriptions may replace earlier listeners rather than pile up. Even so, the old subscriptions are never disposed, and stale actions or repeated firing after recycling fit that. A card without an action also leaves the previous card's subscription in place. I will store the Disposable on MessageCardViewHolder and dispose it during binding, before deciding whether to subscribe again. Then a holder has at most one live subscription, and it always belongs to the card currently bound.

The edge case is a holder first bound to a card with an action and later to one without. Its old subscription must be cleared, not just left alone, so the disposal happens before the null check on the action. A test should bind one holder to card A, rebind it to card B, perform a click, and assert that only B's action runs, once. It should also rebind to a card with no action and assert that nothing fires. A separate check should confirm that an attribute from the delegate's theme resolves in the inflated view.